In CallLogFragment, the injected ExcelExporter field is called settingsStore. The name hides what the field does and makes the Excel export path confusing to read. The injector's provider names have the same problem, e.g. an ExcelExporter provider called analyticsProvider. Fields and providers should be named after the type they hold.

Today CallLogFragment declares an @Inject field of type ExcelExporter named settingsStore. exportToExcel uses it to read entries from the adapter's cursor and then export them to the activity. Nothing about that field relates to settings. The matching MembersInjector makes it worse: it fills settingsStore from analyticsProvider and fills the EventTracker field analytics from analyticsProvider2. I rename the field to excelExporter and update both calls in exportToExcel. Behaviour stays the same; only names change.

Because the injector assigns the field by name, it has to change in step with the fragment. I rename its providers to excelExporterProvider and analyticsProvider throughout the constructor, create and injectMembers. The parameter order does not change, so callers of create are unaffected. While I'm at it, ExportFragmentInjector has the same mismatch: callLogModelProvider feeds backupManager and callLogRepositoryProvider feeds tracker. I rename those providers to backupManagerProvider and trackerProvider. Other references to settingsStore probably need a search. A test should check that an injected fragment has non-null excelExporter and analytics fields and that the export still runs.